The blacklist and card-type download code in NX510105 is hard to read. Many values are copied into a local variable that is used once and then dropped: the special-field string, the version string, the old-version log value. Some expressions are wrapped in parentheses that do nothing. I want these three download paths (01, 05 and 08) tidied so the request building and reply parsing read directly. Sent messages, parsed results and log output must stay exactly as they are. The server protocol is fragile, and any change in field order or widths would break downloads.

Each of the three request builders in NX510105 follows the same pattern. It fills the send array, builds a special-domain string from a two-digit type code ("01", "05" or "08"), then appends sum and then begin, each padded through StringUtil.replaceHQ with the "0000" template. It stores that string in a local named tsy and copies it into send[17] on the next line. The reply parsers have the same habit. They copy version or nowversion into a local named Versioninfo just to pass it to result.setVesion. They copy version into oldversion just to log it. They wrap the substring calls for card numbers in parentheses and write the loop index as (i) when concatenating log tags.

None of these temporaries does anything. Each is assigned once and read once on the following line, and nothing between the assignment and the use changes the inputs. Assigning the concatenation straight to send[17], passing nowversion or version straight to setVesion, and logging version directly all give the same values. Dropping the parentheses changes nothing either. In i + " cardnum ", Java evaluates left to right with a String operand, so the int is converted to text exactly as before.

I keep the scope narrow on purpose. The parsing itself invites larger refactoring: the three loops use different entry widths, and the card-type loop calls the same substring three times. Factoring those into a helper or changing how offsets are computed would risk shifting a boundary. The comments record that the server reads sum before begin, and that a short body throws and yields status 22. So I leave every offset, width, loop bound and catch path as it is and only remove the indirections. The code in StringUtil, CheckMatch, BindService and NX320105 probably has the same kind of temporaries and stray double semicolons, and it is worth tidying the same way so the style stays consistent.

Ordering is the one place to be careful. In the 01 builder, the message length is taken while send[0] and send[5] still hold their template values, and after send[17] and send[18] are set. Inlining the special-domain string must not move the send[17] assignment relative to that length computation. The same holds in the 05 and 08 builders, where send[18] is set to version right after send[17]. Nothing in the substring arithmetic should change: full-download entries are 16 characters starting at 32, incremental entries are 18, and card-type entries are 14, split into 2, 8 and 4.

Whatever the reply parsers depend on stays in place. tsyback is still taken from _back[17]. The count loops still read tsyback.substring(24, 28). The "nowversion" log line still reads _back[18]. setNumnow, setSunmnumber and setHasnum still parse the same ranges.

A test should pin the exact send[17] string for each of the three type codes for several sum and begin values, including single-digit and four-digit ones, so that any reordering or padding change fails. On the reply side, a canned body with two or three entries per download type should produce the same blackcardnums or cardTypeLists, and the same vesion value as before. That is version for the full download and the echoed _back[18] for the incremental and card-type downloads. A body shorter than the entry count requires should still end in the error status.